In WSDownloadModuleTest, the line that fetches the ConnectivityManager casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager. That cast is redundant, adds noise and may raise an IDE or lint warning. The test should read cleanly and behave exactly as before.

Right now the test takes the application, calls getSystemService with ConnectivityManager.class and casts the result to ConnectivityManager. The class-token overload is generic and already returns the requested type, so the cast does nothing. It is probably left over from the older string-name form, getSystemService(Context.CONNECTIVITY_SERVICE), which returns Object and does need a cast. I keep the class-token call rather than going back to the string name, because the typed form is clearer and makes the cast unnecessary.

The only edit is dropping the cast. The variable keeps its declared type, so the rest of the test still gets a ConnectivityManager. That includes shadowOf(cm) setting the active Wi-Fi network info before the CONNECTIVITY_ACTION broadcast, and that part reads the same as before. Nothing else depends on this expression, so no other code has to change. No new test is needed, since behaviour is unchanged and the existing test keeps covering it.